The answer screen keeps a private retry flag. It is set when the player gets another try and is cleared again in the finally block, but nothing ever reads it in between. It adds noise and misleads readers about the retry logic. Remove the dead state and leave behaviour exactly as it is.

Right now, in the branch where `ga.getCurrentTry() < 3` and the player may try again, the method sets `canRetry` to true. The finally block then checks it, resets it to false, and closes `tables`. In the lines I have, the flag drives no decision: the reset does nothing but undo the earlier set, and `tables.close()` runs on every path regardless. The Javadoc and the finally comment make the flag look meaningful, which is the confusion I want to get rid of.

I could instead make the flag do real work, but nothing here needs retry state beyond `ga.getCurrentTry()`. Dropping the field, its assignment and the conditional is the smallest honest fix. I should still search the class for any other reads of `canRetry` before deleting it. I'll keep a short comment noting that the connection is closed on every path, the retry path included. Points deduction, `endTransaction` and `close` stay as they are, so a test should confirm that the retry and non-retry paths give the same point totals and still close the connection.